Several service classes use variable names that don't match what the variables hold. A string of failed image numbers is called `errorHandler`, a success flag and single results are called `resultList`. This misleads readers. The names should describe their contents, and behaviour must stay unchanged.

In AddBroadcastPostAttachmentPartialFailure the field and constructor parameter `errorHandler` are not a handler. They hold text like "第1、3", and run() passes that text to callback.dataError(1, ...) with "张图上传失败~" appended. The name comes from AddBroadcastPostAttachmentCall, which builds the same string in a local `errorHandler`. That class also keeps a boolean called `resultList`. Elsewhere, `resultList` holds a single ZaSeedOnline or a String. I'll rename these to `error`, `allSucceeded` and `result`.

I'm keeping this a pure rename rather than also restructuring the failure-string building. The duplicated "第" check in the Call class is tempting to factor out, but mixing that in would make it harder to confirm nothing changed. The comments that mention these names need updating too. The remaining files that share these names probably still need a look. Since behaviour shouldn't move, a test should pin down the dataError code 1 and the exact message for failures at positions 0 and 2, and the success path for an empty params list.